Our single-argument callback classes, such as the dashed-border drawer, the draw-behind lambdas, the semantics lambdas, the keyframe configurators and the result callbacks, implement an opaque interface `tt.l_2` through a method named `b`. They also rely on `ut.n_2.e` for null checks and return `et.i0_2.a`. This makes them hard to read and hard to call from Kotlin-facing code. They should present themselves as ordinary Kotlin `Function1` lambdas and keep their current behaviour.

Today `DashedBorderDrawer` implements `tt.l_2` and overrides `b(Object)`. It casts the argument to the draw scope and runs `ut.n_2.e` on it with the label "$this$drawBehind". When not highlighted it draws a dashed vertical line 8dp from the start edge, mirrored for RTL. It returns `et.i0_2.a`. Those helpers probably match `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the names hide that. I'll switch the class to `kotlin.jvm.functions.Function1` with `invoke`, use `checkNotNullParameter` with the same "$this$drawBehind" label, and return `kotlin.Unit.INSTANCE`. The drawing logic, colors, dash intervals and RTL handling stay as they are. I could wrap the old interface in an adapter instead, but that keeps the opaque names alive for no benefit.

The same rewrite has to go to every sibling lambda: `DrawBehindLambda`, `ModeLambda`, `ToggleSemanticsLambda`, `ActiveStateEffect`, `InactiveStateEffect`, `LocalPathHandler`, `FadeOutPlacer`, `AnimationKeyframes` and the ad and string callbacks. Any call site that invokes `.b(...)` still needs a look so it compiles against `invoke`. A test should check that invoking with null throws with the same parameter label, and that a non-highlighted call draws while a highlighted one doesn't. It should also check that the return value is `Unit.INSTANCE`.